When the server returns a body that is not valid JSON, the user-update request and the second request in this model crash the main thread. The parse failure is thrown inside onNext and nothing catches it. A malformed response should instead be reported to the caller as an error, the same way a network failure is, and the subscription should end cleanly. One bad reply from the backend should never take the app down.

Both observers parse response.body() with JSON.parseObject inside onNext, on the main thread. The comment notes that an empty body gives null, and that case already flows into the EmptyUtils.isEmpty check, which skips the toast and listener.onNext. A non-empty body that is not valid JSON is different. Fastjson probably throws a RuntimeException (a JSONException) there, and nothing in onNext catches it. RxJava's contract doesn't let an exception escape onNext into a safe onError path by itself, so the exception most likely surfaces as a crash.

I'll wrap only the parse call in a try/catch for RuntimeException. On failure I dispose the upstream and route the exception into the observer's own onError, then return so the toast and listener code never run with a bad object. That means keeping the Disposable from onSubscribe in a field on each anonymous Observer. addDisposable only hands it to the shared container, which would be the wrong place to cancel a single request. Disposing first matters so that no later onComplete or onNext arrives after I've signalled an error. I'm not wrapping the whole onNext body, because exceptions thrown by the listener itself shouldn't be mislabelled as parse errors. I'm also not changing the null/empty handling.

Tests should feed each path a malformed body and check that onError reaches the listener exactly once, that onNext and the toast don't fire, and that onComplete isn't delivered afterwards. A valid body and an empty body should behave as they do today.